Several SDK tests read the cached analytics events straight from the shared preferences under the "pa_analytics_events" key, each repeating the same lookup with its own default. I want a single shared way for tests to read those events, so the key and default live in one place.

Today NotificationClickTest calls PASharedData.getInstance(app).getPrefString("pa_analytics_events", "") inline. EventsAndTagsTest keeps a private helper doing the same thing, and CampaignNotificationTest repeats the lookup with a "[]" default. I'll move the helper up into SdkTestCase as a protected method that returns the raw string with an empty default, and call it from all three tests. The subclasses then drop their PASharedData imports, and SdkTestCase takes one on.

The defaults are the one thing to watch. CampaignNotificationTest builds a JSONArray from the result, and with "" instead of "[]" an empty cache would throw instead of giving an empty array. That test expects content-view events to be cached first, so it should still pass. If a future test parses the events without any being cached, it would probably fail loudly, which is acceptable for a test. NotificationClickTest only does a contains check for "internal_content_click", so its behaviour stays the same.